Every caller of the store lookup in group activities has to cast the result back to the interface it just asked for, like `(GroupExpenseStoreInterface) getStore(GroupExpenseStoreInterface.class)`. This is noisy and easy to get wrong. The lookup should return the requested type directly, so callers need no cast.

In `onGroupLoaded`, the activity reads the debitor to edit and the expense from the expense store. Each call casts the result of `getStore(GroupExpenseStoreInterface.class)` to `GroupExpenseStoreInterface`. That is probably because `getStore` returns a general base type and does not use the class argument to type its result. The cast repeats what the argument already says, and it clutters every call site. The fix that fits best is to make `getStore` generic: take a `Class<T>` and return `T`. Then the compiler infers the type from the class literal.

That change lives in the base activity or wherever `getStore` is declared, so I still need to check it and update it. Other callers that cast the same way can drop their casts too; with a generic return the old casts only become redundant, so they still compile. Inside `getStore` there will probably be one unchecked cast, or a `clazz.cast`, which keeps the check in one place. Behaviour here stays the same: the null checks on `debitor` and on `getUserId()` remain. A test should confirm that asking for `GroupExpenseStoreInterface` still returns the registered store instance.